The analytics adapters, including the AppLovin MAX revenue one, call into the SDK base package through names like a_2, e_2, p_2 and r_2, with methods such as l, q().m(), K().l0 and u().m().V(). Nothing at the call site says what these do: logging, the current time, storing revenue, or reading a config flag. That makes the adapters hard to review and easy to break. The base API should have descriptive names, and every caller should use them. The adapters' runtime behaviour must not change.

In the AppLovin adapter, the subscriber ignores every topic except "max_revenue_events". For a matching event it logs through p_2.l and reads the bundle fields. It takes the date as e_2.q().m() divided by 1000, so sub-second precision is truncated. It builds the revenue string and passes it with the country code to r_2.K().l0, then calls update(). On first init it logs, sets configValue from a_2.u().m().V(), and subscribes using the context from a_2.u().n(). The logic is fine. The problem is that none of these names tell the reader what they are: a logger, a user/clock singleton, a storage singleton, and the main SDK object with its configuration and context.

I'm renaming the base types and their members themselves: PrineRel, PrineRelUser, PrineRelLog, PrineRelStorage, and SdkUtils and Version where the other files need them. I'm not putting a readable wrapper in front of the old names inside the adapters. A wrapper would leave the base package opaque and add a second layer for every caller to keep in sync. The risk is in the mapping. p_2.l, p_2.h and p_2.C are different log levels (info, verbose, error), so each call site has to keep its level. The same goes for the time call and the storage write, or the behaviour shifts quietly. Since isMaxRevenueSource reads like a boolean, I still need to check that configValue in RevenueAdapterBase has a matching type.

Every caller has to move in the same step, because the old names will no longer exist. That covers this adapter, ServerLogger, Experiment, AppsFlyerAdapter and the remaining users. Comments that mention old names, such as "logged through p_2.h", need updating too. The build will catch any call site I miss.

A test should feed a message with topic "max_revenue_events" and check that addRevenue receives the formatted string (six-decimal revenue, date in whole seconds) and the country code. It should also check that other topics are ignored, and that init subscribes once and sets initialized and sdkVersion.